The error-list adapter factory imports types from short, unclear packages (functions, json, runtime, stdlib) rather than the real Kotlin runtime and Moshi packages. Its types should match the ones the rest of the networking code is moving to, so that everything compiles against one consistent Moshi and Kotlin runtime.

ErrorListAdapterFactory is a Lambda implementing Function0. Its invoke builds a parameterized List type of KeyedErrorMessage with Types.newParameterizedType. It then reads JsonAdapters.moshi$delegate as a LazyImpl, casts the value to FlagshipRetrofitConfig and asks it for an adapter. The imports come from packages named functions, json, runtime and stdlib. MoshiFactory is getting the same treatment and will hand back a Moshi where it used to hand back a FlagshipRetrofitConfig. That means the cast here has to become Moshi as well, or it fails at runtime.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and com.squareup.moshi's Moshi and Types. The delegate becomes SynchronizedLazyImpl, which is what a default Kotlin lazy produces. I still need to check how JsonAdapters declares moshi$delegate, because a mismatched lazy class would throw ClassCastException. A test should force the first adapter use and confirm it initializes the shared Moshi and returns a working adapter for List<KeyedErrorMessage>.